The playlist record class presents itself as a track, with fields for duration, artist and title. In practice it holds a playlist file's last-modified time, its name and its path. Readers of the tests and the playlist code get misled. The fields should be named for what they actually hold.

Right now TrackRecord has durationMs, artist and title. The playlist code and tests use artist as the playlist name and title as the path to the .m3u file. In QueueViewTest.m3u, for example, the playlist is matched by record.artist and the file is read from record.title. Nothing is broken at runtime, but every reader has to translate. I'm renaming the fields to lastModified, name and path and fixing the class comment, rather than adding accessors or a new type. The fields are public and used directly everywhere, so a plain rename keeps each change mechanical.

Every use has to follow: the tests, the cleanup loops in Screens and Music, and probably PlaylistScanTask, which fills these records. While I'm there, I'll fix other misleading names: playlistName becomes playlistPath in PlaylistViewFragment (including the setter on PlaylistWriteTask), songId becomes entryPosition in DeleteFileListener, and stray mentions of "b" in comments become drop. No behaviour should change. The existing tests that check the name and the .m3u path suffix should pass unchanged in meaning.